The routing elements assign null with redundant array casts such as `(double[]) null`, which adds noise and draws compiler or IDE warnings. Clean this up across the reach, routing and reservoir classes so the code reads plainly and the warnings go away. Behavior must not change.

In the KinematicWaveReach routing method, the work buffers `inflows` and `outflows` are declared as `(double[]) null`. When `ErrorProcessor.processRalmeZoError` returns a nonzero response, they are reset the same way before returning -1. The cast does nothing: a null literal is assignable to any reference type, and the declared type already fixes what it is. So this is only noise. The same pattern appears in LagStraddleRoute, MuskingumRoute, ReservoirRouting and the Transform-based KinematicWaveReach, with casts to `HecDoubleArray` and `Object[]` as well as `double[]`. I'm dropping the cast and keeping each null assignment where it is, so the buffer lifecycle stays the same.

I could also remove the null assignments that are redundant outright. Examples are `subbasinQ = null` written twice, and nulling an array right before giving it a new value. That would mix real edits into a cast-only cleanup, so I'm leaving those alone. None of these spots is passed to overloaded methods, where a cast on null would pick which overload runs, so removing the casts can't change which code is called. No new test is needed. The existing routing tests should keep passing, including the error path that returns -1.